The portfolio code marks mutual fund rows by writing the bare number 17 into the segment id. Nothing says that 17 means mutual fund, and the same literal is repeated in several places. The code should name the segment, so readers understand it and the places stay in sync.

In parseSegmentDataInBackground, each MF row parsed into a CgPortfolio gets SID = 17 before it is added and reported to both listeners. NewPortfolioViewModel does the same for keys without a "-". That id then drives CgUtils.getAssetNameBySegmentId and the expiry check. If the two places ever drift apart, MF rows would be classified wrongly, and the literal gives no hint that it has to match the codec's segment ids. I will use the existing named segment constant from the codec's Dictionary, Dictionary.MUTUAL_FUND, in both places rather than add a local constant in each file. That keeps one source of truth next to the other segment ids.

This only works if Dictionary.MUTUAL_FUND actually equals 17 and has the same type as SID, so I need to check that first. Behaviour should not change, and the nearby comments that mention 17 can stay. A test should check that parsed MF rows and keys without a dash still end up with the mutual fund segment id, and that the expiry filter still applies to them.